The start tests cover the splash ad and the hand-off to login or the main tabs, but nothing checks what happens when the user refuses a permission the launcher asks for. That path matters: the app should not carry on as if nothing happened. It should show a prompt the user cannot dismiss with Back, and its confirm button should take them to the app's system settings page. The launcher should then stay put rather than moving on to login or the main screen. Please add coverage that pins this behaviour down so it cannot quietly regress.

The existing start tests drive LaunchActivity through the AppRunner helpers: start, run to advance time, nextStarted to pull launched intents, and request to check which backend calls went out. They assert that the launcher moves on and that MainActivity fetches the user and the version. None of them makes the launcher's runtime permission request fail, so the denied branch has no coverage. I believe LaunchActivity already reacts to a denial with a settings dialog, but I will read its onRequestPermissionsResult again before relying on that. The test has to describe what the code does, not what I assume.

I want the test to go through the real request rather than fake its own. I deny CAMERA on the application's shadow, start the launcher, and read the last PermissionsRequest from its ShadowActivity. Then I call onRequestPermissionsResult with that request code and the same permission array, with every entry set to PERMISSION_DENIED. Filling the whole array matters because the launcher probably asks for several permissions at once, and a partial denial is a different case. Reusing requestCode and requestedPermissions keeps the test right if the set of permissions changes later.

Next come the assertions. The latest dialog is an AlertDialog from the support library, and it must be showing. After onBackPressed it must still be showing, because it should not be cancelable. Clicking BUTTON_POSITIVE and running 100 ms must close it, and the next started intent must carry ACTION_APPLICATION_DETAILS_SETTINGS. The last and easiest part to miss is that the start must not go on by itself. I run 8000 ms, long enough to cover the splash delay, then drain nextStarted and require that no remaining intent has a component. That rules out LoginActivity or MainActivity while still allowing implicit intents.

Wiring this up needs a static import of app from AppRunner, shadowOf, the assertFalse, assertNull and assertTrue asserts, plus imports for Manifest, DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity, ShadowDialog and Arrays. No production code should need to change. If the test fails, the most likely causes are a cancelable dialog or a splash timer that still fires after the denial, and I will look there first.